The onboarding "next" handler and the other callbacks in the onboarding and auth screens are typed against a project-local functional interface (Action, and ComposeFunction2/3 for composable bodies). Code written in Kotlin or against the Compose runtime expects the standard Kotlin function types. That mismatch forces adapters and keeps these classes from being passed where a plain () -> Unit is wanted. The callbacks should use the standard Kotlin function types throughout, and their behaviour should stay the same.

OnboardingAction implements Action and stores another Action in its action field. It takes an Action in its constructor, and its invoke body switches on index and returns Unit. OnboardingContent builds one OnboardingAction per page, remembers it through the composer, and casts the remembered value back to Action. AuthModeSelectAction, AuthScreenContent and ConditionalInvokeJob follow the same pattern with Action, ComposeFunction2 and ComposeFunction3. If I change only one of these classes, the casts and constructor calls break, so I am moving them all together to kotlin.jvm.functions.Function0, Function2 and Function3. A wrapper type would be the other option, but it would just add a layer without removing the mismatch.

In this file the change is type-only. The import, the implements clause, the action field, the constructor parameter and the local variable in invoke all change, and the switch logic does not. Each invoke needs to keep the same name and arity, here Function0 with no arguments, so existing overrides still match. Other callers, such as the glide helper that receives onNext0, probably also need their parameter types checked. A test should invoke OnboardingAction for several indices, including values outside 0 to 4, through a Function0 reference and confirm that it still returns Unit.INSTANCE with the same effects as before.